The chart data sets disagree about how they read their chart description. The 3D set reads `info.type` and `info.calcMode`, the 2D set does the same, and the 4D set reads `info.chartType`. They should all read the same thing. The 3D and 2D sample-data generators also use old sample-percentage constant names that should now line up with what `ChartDataSetModel` exposes.

I want one consistent description of a chart type that every data set uses for its type and min/max mode. Then 2D, 3D and 4D data resolve chart type, legend labels, padding and bounds the same way, and the package builds cleanly.

Today `Chart3DDataSet` takes the primary type from `info.type` in three places: `padSeriesData`, `getLegendSeriesLabels` and `getFilterLegendSeriesLabels`. It chooses how to compute bounds by switching on `info.calcMode`. `Chart2DDataSet` reads the same two fields. `Chart4DDataSet` reads `info.chartType` instead. So the same object is read under two different field names. I'm making one per-type descriptor the single shape. It holds the type int behind `getChartType()`, plus `minMaxMode`, `valueType`, `stackType`, `axisInfo` and `xzTurned`. The constructor derives value and stack handling from the type, so callers don't have to set it by hand. I'm not adding a getter for every field. The data sets probably sit in the same package, so reading `minMaxMode` directly stays simple. That needs confirming for `Chart3DDataSet`.

The meaning of the bounds logic must not move. Before the switch, `minX`, `maxX`, `maxY` and `maxZ` are zeroed. Mode 0 then scans the whole data set with uniform scaling. Any other mode leaves those bounds at 0. The sample generator scales a percentage by `(rmax - rmin) * rn + rmin`, indexed by `i % categoryCount`. For 3D it draws X, Y and Z from three sample rows. I'm pointing those at `sampleRow1`, `sampleRow2` and `sampleRow3`, while 2D uses `sampleRow0` and `sampleRow3`. I still need to check that `ChartDataSetModel` really exposes those rows and that each has at least `categoryCount` entries.

Other callers of the old field names also have to move, such as the 2D and 4D data sets, while the new static-hint painter already calls `getChartDataSetInfo().getChartType()`. Tests should cover several things. The legend and filter-legend labels should match for a 3D type built through the new descriptor. Mode 0 should give real min and max values, and a non-zero mode should leave them at 0. Generated sample xyz values should stay within `rmin` to `rmax`. Padding should still branch on the primary type.